When storage permission is missing and the policy status is still pending, DoubleOpenActivity shows its consent prompt through the old PolicyDialog class. The dialog class is being renamed to PrivacyDialog, and this activity must use the renamed class. Otherwise the build breaks and users never see the consent prompt.

Right now the activity imports unnamed.PolicyDialog. In the branch where PolicyManager.getStatus() returns PENDING and storagePermissionGranted is false, it takes the current activity from AppContext, builds the dialog with that context and `this`, and attaches a ResultCallback through setResultListener. The dialog class is now named PrivacyDialog, and tests elsewhere import it by that name. Any reference to the old name stops compiling. The fix is to point the import and the construction at PrivacyDialog. The constructor arguments and the listener wiring stay exactly the same.

I keep PolicyManager and its Status enum as they are. Only the dialog class is renamed, so there is no reason to touch the policy status logic. Other call sites of the old name probably exist and still need a look. A test should check that PrivacyDialog can be built and shown with an activity context, and that the activity still compiles against it.